SuspendContinuation is hard to follow because its owner is typed by an opaque name, t_2, and resumes through an equally opaque method, h. Readers of the session code need the owner type and its re-entry step to have names that say what they do. Behaviour must stay identical.

SuspendContinuation keeps the resume result, a saved label and a saved argument, plus a final owner of type t_2. Its m method stores the result, sets the top bit of savedLabel by OR-ing with Integer.MIN_VALUE, and re-enters owner.h(null, this). The logic is fine. The problem is that t_2 and h tell a reader nothing. So I am renaming the owner type to SuspendStepOwner and its method to step, which is the re-entry point that drives the state machine forward. The import, the field, the constructor parameter and the comment all follow the rename. The superclass fg.c_2 and its m override stay as they are, so the continuation contract does not change.

This fits the wider cleanup in the session and socket packages, where unclear names become descriptive ones. Every other caller of t_2 or h still needs checking so the rename is complete. No new test is needed. Existing tests should still show that resuming sets the flag bit and calls step with a null argument and the continuation itself.